Every screen that talks to the backend hardcodes its own base URL, and the hosts don't agree: some calls for the same video service hit a different host than others. All screens should use one consistent set of service endpoints, so the backend location can be changed in one place.

In RemoteCommentActivity, evaVideo builds a fresh Novate client with a literal video base URL, caching off and a 10 second connect timeout. The same literal pattern repeats across the remote inquiry screens, the consult dialogs, the holders and adapters. Some of them point the video path at a different host than the rest. That drift comes from copying strings by hand, and it means some screens probably talk to the wrong server. I'll make each call site read from shared constants in HttpUrl, here VIDEO_URL, instead of keeping its own string. I'm keeping the per-call builder and its options as they are, so the only behaviour change is which base URL gets used.

Other services need the same treatment: the yishi, user, message, point and minituan paths map to DOCTOR_URL, USER_URL, MESSAGE_URL, POINT_URL and MINIGROUP_URL. Each touched file needs the HttpUrl import. Some files may already have that import, so I should check rather than add it blindly. Each constant should keep the trailing slash that the old literals had, because Retrofit-style base URLs require it. A check should confirm that every service constant ends with a slash, and that no string base URLs remain at Novate builder call sites.